The main activity's naming makes the code hard to read. The field that records which content fragment is showing is capitalised like a type and named as if it holds a fragment, but it actually holds that fragment's class. The progress dialog field is named as if it were a progress bar. Two short-lived request objects inside methods carry the member-style "m" prefix as if they were fields. Please give these clear, conventional names, and update the class comment to match, so the activity reads correctly. Nothing about how the activity behaves should change.

The activity keeps one piece of state for navigation: a private `Class<?>` field, `CurrentHomeFragment`. It stores the class of whatever sits in R.id.fragment_container. The open methods for gift code, play game, all videos, news, home, live channels and the VOD list each test it with isAssignableFrom to decide whether to reuse the fragment already there or replace it. refreshData and the back-press handler read it too, and onStart re-reads it from the fragment manager. Next to it, a `ProgressDialog` called `progressBar` is built and hidden in onCreate and shown around sendPassToSMS. destroyService and sendPassToSMS each create a local Ajax named `mAjaxDestroy` and `mAjaxSendPass`.

None of this is broken at runtime, but each name misleads. `CurrentHomeFragment` looks like a type, so a line such as `CurrentHomeFragment.isAssignableFrom(...)` reads like a static call. The name also suggests a Fragment instance when the field holds a Class. `progressBar` names the wrong widget. The "m" prefix on the two locals makes them look like fields, next to real fields such as `mAjaxLogin3G` and `mAjaxRegister3G` that really are fields.

I am going to rename, not restructure. The code does hint at a larger change: keep the Fragment instance itself instead of its class, or just ask the fragment manager each time. That would alter what onStart re-reads after recreation and how the exact-class comparisons against HomePageFragment2 behave in loadChannelListFragment and loadVodListFragment. That is a behaviour change for another day. Likewise, I won't make the Ajax locals into fields to match the "m" style. Each call builds a fresh Ajax with timeout(0), and that should stay as it is. So the field becomes `currentHomeFragmentClass`, the dialog becomes `progressDialog`, and the locals lose their prefix. The real fields `mAjaxLogin3G` and `mAjaxRegister3G` keep theirs.

The risk is missing an occurrence, or changing a comparison by accident. Every isAssignableFrom call keeps its receiver and argument order. The two `!=` checks against HomePageFragment2.class stay exact class comparisons. The null guards stay the same, including the `== null ||` form in openHomePage. The anonymous listener in sendPassToSMS uses the dialog field from inside a callback, so that reference has to be renamed too, or the code won't compile. The show/hide pairing itself doesn't change.

The field is private, so no other class can refer to it directly. I still need to search the project for any string or reflective use of these names, which is probably none. The class-level Javadoc names the field by its old name, so it has to be updated. The comment above the field, on isAssignableFrom and equality, stays correct as written. The comments about the progress dialog in onCreate and sendPassToSMS already say "progress dialog", so they fit the new name.

Since behaviour should not change, the main check is that the project compiles with no leftover references. After that, a short manual pass should confirm it. Switching between home, the VOD list and live channels should still pop at most one stacked list above home. Refresh should still reach the VOD list or the home page. Back from a non-home fragment should still return home. The dialog should still appear and disappear around the password SMS request on both the null and non-null result paths. If there is a unit test around navigation state, it should check that reopening the same section reuses the existing fragment rather than replacing it.